The third-party material detail screen does not compile cleanly. Its view model is private, so helper classes split out of the activity cannot reach it. The thumbnail's corner radius is also passed to the Glide rounding transform as the wrong numeric type. Both need to build so the screen keeps working.

ThirdPartyMaterialDetailActivity holds its LibraryDetailViewModel in a private lazy property. Other parts of the module are moving to external listener and handler classes that reach into their host and read `viewModel` directly. Fragments elsewhere are being adjusted in the same way. Any such helper for this activity probably needs the property too, so I widen it to internal rather than public. That keeps it inside the module without exposing it further. I leave the lazy `getViewModel` call as it is, so the instance is still created on first use.

Separately, `rootView.context.dpToPx(4f)` apparently returns an integer type. The rounding transform built from `mRoundingRadius` probably expects a float, as in the feed cover adapter where `K(14)` now gets `.toFloat()`. I convert the result explicitly instead of changing `dpToPx`, because other callers may rely on its return type. A 4dp radius stays exact enough after truncation to pixels. A check should confirm that the activity compiles and the thumbnail still loads with rounded corners.